The codebase uses homegrown aliases and helpers where the Kotlin standard library already has the same thing. Examples are the callback interfaces NoArgFunction, SingleArgFunction and OneArgFunction, the result markers UnitResult.VALUE and UnitResult.INSTANCE, and CollectionUtils/SetUtils wrappers such as listOf, joinToString, first, plus and minus. This makes the code hard to read and hard to use with ordinary Kotlin lambdas. The goal is for callbacks, Unit results and collection operations to use the standard Kotlin types and functions throughout, with no change in behavior.

In UrlUtils the init block builds allowedHosts through CollectionUtils.listOf. SkillDetailScreen takes onBack and onSaved as NoArgFunction. It casts remembered slots to NoArgFunction or SingleArgFunction before handing them to DialogFrame and ConfirmationDialog. These aliases add nothing over Function0<Any?> and Function1<Any?, Any?>, and the standard collection functions do the same work as the CollectionUtils calls. I'm replacing them in place, not adding more wrappers. Adding a typealias would keep the indirection I'm trying to remove.

This can't be done one file at a time. The classes that fill these slots have to implement the standard interfaces first, otherwise the casts fail at runtime. That covers SkillActions, DismissAction and ConfirmAction here, and probably WorkDispatchLambda, ActionHandler and ActionListener elsewhere. Their invoke bodies should return Unit instead of the UnitResult markers. ActionListener resumes through ContinuationHandle, and that becomes kotlin.coroutines.Continuation. Callers of ComposeHelpers.DialogFrame and StateFunctions.ConfirmationDialog still need a check that their parameter types take Function0. Other callers of SkillDetailScreen also need a look, since the parameter types change. One spot needs care: joinToString in ActionHandler throws away its result. I'll swap it for the plain call and keep it a no-op.

The casts stay unchecked in the type arguments. Because of erasure, the Function0<Any?> and Function1<Any?, Any?> checks only test the raw interface, just as the alias casts did. A test should open SkillDetailScreen, trigger back, dismiss and confirm, and check that onBack and onSaved fire as before. It should also check that allowedHosts still holds the single trusted host entry.